The purchase view model has drifted away from the data layer it depends on. It calls payment-repository methods for group detail, group preview, group game lists and one catch-all order creation. Those calls no longer match what the repositories offer. It also emits an event that the sealed `PintuanActionState` hierarchy does not define. As a result, the screen cannot be built against the current repositories and events.

The view model should use the existing purchase and payment repository calls. Shared, private, group-buy and leader-join purchases should each create the correct order. Group-detail failures should still show the server's message.

Today `PurchaseViewModel` treats `paymentRepository` as a single facade. It collects `refreshGroupDetail(teamCode)` as a flow of `Result` with Loading, Success and Error branches. It calls `fetchGroupPreview(selection, game, guid)` and `fetchGroupGames(product, guid)`. It hands the whole captured state plus the channel to `beginPurchaseOrder`. On success it emits `PintuanActionState.OpenPayment`. The sealed class now holds `OpenGames`, `OrderCreated`, `OrderFailed`, `ShowGroupDetailError` and one more state, and none of them is `OpenPayment`. The repositories split the work differently: group data lives on a purchase repository, and order creation is one call per purchase kind. Nearby code is also switching from `PaymentChannel` to `PayChannel`. The view model is the piece that has not caught up.

For group detail I call `purchaseRepository.fetchGroupDetail(teamCode = teamCode)` once. This is a plain response with a `code` and a `msg`, not a flow. There is no Loading state any more, so that branch goes away. I treat `code == 1` as success and every other code as failure. On failure I keep clearing `isLoading` and `selectedLeaderGame` and pass `result.msg` to `showError`. The staleness guard on `leaderQueryGeneration` and `currentPurchaseGuid()` must stay, now returning from the `let` block. Otherwise a slow response for an old team could overwrite a newer selection. The rule that keeps the earlier leader game only if the new team offers the same identity is unchanged.

Order creation now branches on `captured.mainTab`. SHARED calls `createSharedOrder` with the payment channel, which must be present. PRIVATE builds fields from `privateRegionSelection.orderFields(quantity = privateQuantity)`. In GROUP, the group-buy sub-tab builds fields from `groupRegionSelection.orderFields(game = selectedGroupGame)`. The leader-join sub-tab passes the team code from `leaderDetail.team` and the `selectedLeaderGame`. The field maps drop null values, so the server never receives empty keys. The preview call builds its map the same way before handing it to `purchaseRepository.previewGroup`.

I use `requireNotNull` for the prerequisites because the UI should not allow submission without them. If one is missing anyway, that is a state bug, and I would rather it fail loudly than silently send an incomplete order. `isSubmitting` is still cleared before the result is handled, so a failed attempt can be retried. Success now emits `OrderCreated(order)`. I still need to confirm that the create calls return the `PintuanOrderCreateData` that event expects. Games are loaded with `purchaseRepository.fetchGames(product, guid)`, behind the same guid and selection-key check.

Beyond this file, I need to check that `purchaseRepository` is actually supplied to the view model. I also need to check that whoever observed `OpenPayment` now handles `OrderCreated`. A test with fake repositories should cover the following:
- each tab and sub-tab reaches exactly one matching create call;
- null-valued order fields are left out of the maps;
- a group-detail code other than 1 clears the leader game and shows `msg`;
- a response that arrives after the generation or guid changes is ignored;
- a failed order leaves `isSubmitting` false so the user can submit again.